The presenter's three delayed-posting methods, both toGifPostRes overloads and toPostRes, build their 300 ms timer through a class imported as io.reactivex.e_2. It is an unclear name that reads as if it were part of RxJava. The same odd reference appears in many other files across the app. We want these timers written against RxJava's own Observable API, so the code is readable and other developers can maintain it. The delay, threading and posted events should not change.

Right now each of the three methods calls e_2.timer(300, TimeUnit.MILLISECONDS), subscribes on RxSchedulers2.background(), observes on MainThreadScheduler.mainThread(), and maps the tick with Long::intValue before posting its result. The comment on the first toGifPostRes says why the delay exists: the view gets to finish before the chat screen receives the event. Only the timer's source is a problem. The name e_2 says nothing, and a reader has to chase it down to learn that it is probably just the RxJava timer factory. I'll switch the import to io.reactivex.Observable and call Observable.timer at all three sites. I'll leave the scheduler calls alone, since they already go through the app's RxSchedulers2 and MainThreadScheduler wrappers. I'm not adding a shared helper for the repeated 300 ms pattern. That would widen a rename into a refactor.

The same substitution has to go through every other file that imports e_2. That covers MediaProcessTasks, both progress bars, the edit fragments, BombGameAssistant, JoinHouseManager, and the adapter and group block that use interval. A few Kotlin files also reach schedulers through equally unclear names like l9.a_2.c() and f9.a_2.a(), and those should move to RxSchedulers2.io() and MainThreadScheduler.mainThread(). Once no caller is left, the build should fail loudly if any e_2 reference remains. A test should pin down that each toGifPostRes and toPostRes result is still delivered on the main thread after the 300 ms delay, with the same arguments as before.